The investor project library has no network calls yet, so those screens cannot load anything. The app needs to list projects filtered by domain and by funding phase, page through them with a cursor, and learn the current user's access state and days left with the list. It also needs the filter options (domain and phase groups) from the server, and it must let users favourite or unfavourite a project and have a project's BP emailed to their BP inbox. Without these calls the list, filter, detail and email actions stay dead.

The Retrofit interface currently ends with webApp, which takes a raw @Url, and it has nothing for the investor project endpoints. Other parts of the feature already expect these calls. The list presenter resets lastId to an empty string on refresh and asks for getInvestReferences with two filter id strings, the cursor and a page size of 10. The init job service wants getReferenceFilters so it can save the groups and post event 6006. The detail presenter picks collectInvestReference or unCollectInvestReference from a boolean. So I add five declarations that match those call sites, and I import InvestReference and ReferenceFilter.

The list returns ApiResponse<DataList<InvestReference>>, because that DataList also carries user_state and day_left beside the items. domain_ids and phase_ids are plain comma-separated strings rather than lists. That keeps the query shape simple and matches how the presenter already builds filterIds1 and filterIds2. Favouriting uses the same path with POST to add and DELETE to remove, so there is no toggle flag. Both return ApiResponse<Status>, like the BP email call. I still need to check that the DELETE, POST, Path and Query annotations are imported in this file.

Edge cases: an empty last_id has to reach the server as the first page. Each filter group starts with an "all" entry that has no id, so an empty domain or phase string means no filtering. A test against a mock server should pin the exact paths, the POST versus DELETE methods, the query parameter names and their values, including an empty cursor. It should also check that user_state and day_left are parsed from the list response.